The location-permission reprompt policy stands apart from the other permission policies. It has its own interface, its own publisher type and its own state names, so the code that drives permission policies cannot treat it like the rest. It should follow the common permission-policy contract and publish the common policy states. It should allow a reprompt only on Android 11 or later when coarse location is already granted. It should run only when accounting finds the one-time location grant case. That keeps reprompting consistent and limited to the situation it exists for.

Today LocationPermissionRepromptPolicy implements RepromptPolicy. It takes a generic SubscriptionSource as its publisher and a PermissionRequester2 for utilities. Any state change publishes PermissionPolicyState.Dismissed.instance. isRepromptAllowed requires the requester's isRepromptEnabled plus coarse location. isAccountingSatisfied defers to permissionsAccounting.isSatisfied. When a request is built, the policy publishes RequestPermissions wrapping it. Because none of this uses the shared policy shapes, whatever coordinates permission policies probably cannot plug this one in. That is the mismatch I want gone.

I am moving the class onto the shared PermissionPolicy contract rather than adapting RepromptPolicy. Adapting would leave a second vocabulary in place. Under the shared contract, handlePermissionsResults replaces onPermissionStatesChanged and still publishes one fixed state whatever list it receives, now NotRequired. canHandleResult takes over the gate. It keeps the coarse-location requirement but asks PermissionsUtils whether the device is at least Android 11, instead of asking the old requester's flag. canExecute asks accounting specifically whether the one-time location permission case is detected, probably what "OTP" stands for here. It no longer uses a general satisfied check. The request branch publishes the one-time-location policy state carrying the same permissionRequest. The fallback branch publishes NotRequired. The doc comments still mention Dismissed and "the requester", so their wording needs a look.

Callers and the DI wiring that build this policy have to supply the new publisher and utils types. Whatever consumes the published states probably needs to handle the new state names. Tests should pin several things. Any input to handlePermissionsResults yields NotRequired. canHandleResult is false below Android 11 or without coarse location, and true only with both. canExecute mirrors the accounting detection. The request path publishes the one-time-location state holding the built request, and the other path publishes NotRequired.